The callbacks and tasks across the app are hard to read. Toasts pass a bare 1 as the duration instead of the named long-duration constant, and messages are assembled with chains of StringBuilder calls. The cleanup should make these spots readable without changing any text the user sees or any toast duration, so future edits are less error-prone.

In ProductsLoadCallback.onResult, three toasts pass the literal 1 as the duration. One is for a non-200 status and shows result.body. One is for a positive "error" field and shows "Error: " plus the message. One is in the JSONException handler. A comment has to explain that 1 means Toast.LENGTH_LONG. Naming the constant makes that comment unnecessary, and the value stays the same, so the duration does not change. The exception toast builds its text as new StringBuilder(String.valueOf(e.toString())).append(": ").append(e.getMessage()). Plain concatenation of e.toString(), ": " and e.getMessage() gives the same string. A null message still prints as "null".

The same patterns appear in ToastErrorTask, the upload tasks, ResourceCache's ".etag" paths, the fileprovider authorities and several toString and label builders. I'll convert them together so the codebase stays consistent. Where String.valueOf wraps a possibly null operand, concatenation also yields "null", so the output is unchanged. A useful test would check that the exception toast text and the etag file path keep exactly the same format as before.